Parts of the advertisement details screen are hard to read. Several locals and override parameters have names that say nothing or mislead. The report dialog's button is called `onclick`. The Retrofit call object is called `callback`. The map and marker callbacks take a bare `p0`. There is also a cast when the avatar is loaded into the image view, which adds noise without adding meaning. I want these spots tidied so the code says what it means, and I want the screen to behave exactly as it does now: reporting, opening a conversation, marker taps and avatar loading all unchanged.

Right now the report dialog looks up the `R.id.send` button into a local named `onclick`, which reads like a handler rather than a view. It calls `Report(3, ...)` only when the trimmed reason is not empty. The conversation getter builds the `Conversation` request and stores it in `callback`, then enqueues an actual `Callback<ConversationIdResponse>` on it. Two different things both read as "callback". `onMapReady` and `onMarkerClick` take `p0`. In `onMarkerClick`, markers whose title differs from the fixed own-location title literal are looked up in `hmap` and, if found there, open `AdvertismentDetailsActivity` with the estate id. The profile response loads the avatar through Glide `.into(image as ImageView)`.

My plan is pure renaming plus dropping the cast. The button becomes `send`, after its id. The request becomes `call`, which matches Retrofit's `Call` type. The parameters become `googleMap` and `marker`. I'm not extracting helpers or reworking the `hmap.get(...)!!` lookup. That would widen the change beyond readability, and the behaviour must stay identical.

There is some shadowing to check. Inside `onResponse` the parameter is also named `call`, so it hides the outer local. Nothing inside the callback refers to the outer request, so that is harmless. In `onMapReady` the parameter `googleMap` shadows the property, so the assignment must keep `this.googleMap = googleMap`. The listener must still be set on `this.googleMap`. Every use of `p0` in `onMarkerClick` moves over to `marker`, including the title comparison, `containsKey` and `get`. For the cast, `image` is probably already typed as an `ImageView`, so Glide's `into` resolves without it. I still need to confirm the declared type so the build doesn't pick a different overload or fail. The `Report(3, ...)` call and the blank-reason check are untouched.

Since these are overrides, renaming parameters doesn't affect callers, though Kotlin may warn about parameter names differing from the supertype. No other file needs changes. A test, or at least a manual pass, should confirm a few things. Tapping a marker recorded in `hmap` opens the details activity with the right id. Tapping the own-location marker does nothing new. The report button ignores blank reasons. The avatar still appears.